In the action-string parser of PersistPermission, the local variable holding the length of the matched action word has an unclear name, `larn`, so readers must rely on a comment to understand it. Rename it to something self-explanatory so the parsing loop reads clearly, with no change in behaviour.

The parser walks the actions string backwards from the end. It skips trailing whitespace, then checks whether the characters ending at index i spell "read" or "write", case-insensitively. On a match it stores the word length in `larn` (4 for read, 5 for write), sets READ_MASK or WRITE_MASK, and then steps i back by that amount. If neither word matches, it throws invalidActions. The name `larn` says nothing about its role, and only the comment above it explains it. I'll call it `matchLength`, which names what it holds and lets the comment read as a confirmation rather than the only explanation.

This is a pure rename. The variable is local to the loop body and is used in only three places: the two assignments and the `i -= ...` step. Nothing outside the method is affected. The bounds checks (i >= 3, i >= 4), the masks and the exception path stay as they are. Existing tests that parse strings like "read", "write", "read,write" and that reject invalid actions should still pass, and no new test is needed.